The confirm action on the add/update break bottom sheet is out of step with the sheet and its view model. The click handler still refers to sheet state and a save call under names that neither exposes, so it cannot read the picked hours, minutes, am/pm, title, break and plan, and cannot save. Confirming should again save the break for both "Add Break" and "Break Update". The current behaviour should stay as it is: unset fields fall back to 00:00 am, a 00 hour with pm becomes 12, and times are sent as UTC "HH:mm".

The click listener reads its state straight off the bottom sheet. When a time field is empty it fills in "00" for the hour and minute and "0" for the period. It turns a "00" hour with period "1" into "12", so that text parsed with "hh:mm aa" stays in the 1–12 range. Then, depending on a mode string, it calls a save method on the sheet's view model. "Break Update" passes the existing break's id. "Add Break" passes null. Any other mode does nothing. The members it uses are startHour, endHour, startPeriod, endPeriod, mode, breakData and source, and the save call is viewModel.addBreak with breakName, breakId, breakFrom, breakTo and planId.

The sheet does not declare those names. Its state lives in startHours, endHours, startAmPm and endAmPm, with title for the mode, breakListData for the break being edited, and planId for the plan. All of these are private today, so the listener cannot reach them even under the right names. The view model's save entry point is probably addUpdateBreak, taking name, break_id, startTime, endTime and planId. I still need to confirm that signature before relying on the parameter names. The cause is plain drift in naming between the listener and the code it drives.

I could route everything through small accessor methods on the sheet, or move the formatting into the sheet itself. That would be a bigger change than the problem needs. The listener already works as an external helper that reads and writes sheet fields, and the "00" defaults and the pm-to-12 fix both write back into sheet state. So the smallest coherent fix is to make those sheet fields non-private and point the listener at the real names. This also matches the pattern the neighbouring listeners follow. The time-string logic stays exactly as it is: hour, minute and an "am"/"pm" chosen by toInt() on the period, parsed with "hh:mm aa", then passed through DateUtil.dateToStringUtc to "HH:mm".

A few edge cases carry over unchanged, and I want to keep them that way. The period is read with toInt(), so it must hold digits. That is why the empty default is "0" and not "". Only a "00" hour with period exactly "1" becomes "12", while any non-zero period selects "pm" in the formatted string. That asymmetry is existing behaviour, and I am not touching it here. When the mode is "Break Update" and breakListData is null, the break id passed is null, the same as an add. A title other than the two recognised strings still makes the click a no-op.

Beyond this listener, the sheet's fields have to lose their private modifier: breakListData, startHours, endHours, startAmPm, endAmPm, planId and title. That is what the listener needs in order to read and assign them. I should also search for any other caller of the old member names or of addBreak, in case they were renamed in the same way.

A test should drive the sheet with title "Add Break", hour "02", minute "30" and period "1". It should check that the view model receives the UTC conversion of "02:30 pm" as startTime, that break_id is null, and that planId comes from the sheet. A second case should leave every time field empty with period "1", and check that the hours end up "12" and the minutes "00". A "Break Update" case should check that break_id comes from breakListData.breakId. One more case should check that an unrecognised title triggers no save.